The chat message state class has fallen out of step with the updated IM message model and the relocated JSON helper, so it no longer builds. Message payloads can now be absent. The image element's lowest-quality entry and the cloud custom data are reached through accessor methods. Other chat UI code, some of it calling from Java, also needs more from this class. It needs a public way to replace the wrapped message, to read a single flag bit, and to change a flag for the whole message or for one part. These should leave existing behaviour unchanged.

Right now ChatMessageState imports GsonProvider from the old json package. It exposes relation as a property with a private setter. It splits relation.data into messages with a when that covers only MessageInfo.Combine and plain MessageInfo. It writes cloud data by assigning relation.cloudCustomData. In checkImageAvailability it reads data.worstElem and falls back to "找不到图片~" when either the element or its url is null. Flag handling is reachable only through getFlag and a private four-argument updateFlag that takes an element index.

The message model has changed under this class. data is now nullable, so each when over it needs an explicit null branch. With an empty branch, a message without a payload just leaves messages empty. worstElem is now read through getWorstElem(), and I believe url is non-null, so the second fallback goes away; I should confirm url really cannot be null. Cloud data is now written through setCloudCustomData on the relation. The null-argument rule stays as it is: null keeps the relation's existing value. GsonProvider now lives in jsonutil.

Callers also want to replace relation through a method named setRelation that a subclass can override. The Kotlin property already produces a JVM setter with that exact signature, so a plain open function would clash with it. I could make the property's own setter public and open. But I want the private setter kept, with every outside write going through one overridable entry point. So I rename the property's JVM setter to assignRelation and add an open setRelation that assigns the field. The update path calls setRelation(newRelation) instead of assigning directly, so an override sees that write too. Direct writes to relation elsewhere in the class still bypass it, so I should check for any. For flags I add a one-argument isFlagSet that delegates to getFlag. I also add a public updateFlag taking a bit index, a value, a persist switch and an optional target element. It resolves the target through indexOfMessage before calling the private overload. What indexOfMessage returns for a null target, and whether the private overload treats that as the message-level word, still needs a look before I rely on it.

Other code changes alongside this. CheckDelegator, the registry factories and MessagePolicy's new shouldHide hook take a nullable MessageInfo. MessageHelper calls getFlag directly, including the two-argument form. The image UI also switches to getWorstElem().

A test should cover several cases. A relation with null data builds a state with no messages and does not throw. Calling setCloudCustomData(null) leaves the relation's cloud data unchanged. The update path routes through an overridden setRelation. isFlagSet agrees with getFlag for a given bit. updateFlag with and without a target changes the expected word, and persists only when asked. checkImageAvailability still reports a missing local file with "找不到图片~" and accepts a web URL.